The past-challenge history screen's callbacks call helpers on the activity by names it doesn't expose, and load-more appends rows to a list the adapter never shows. The screen should load, refresh, page, toggle its empty view and clear loading correctly.

PastChallengeLoadCallback replaces activity.pastList on a "200" response. It then calls activity.setNotify and activity.hideLoading, and also calls hideLoading on error. In PastChallengeActivity, the empty-view helper is the private updateEmptyView. The loading call on these hosts is probably dismissLoading. So the callback has to call updateEmptyView and dismissLoading, and updateEmptyView, along with requestPage, has to become package-private so the separate callback classes can reach them.

I won't add a setNotify alias on the activity, because that would leave two names for one job. The same rename runs through the other past-history callbacks, QrDecodeTask, CauseFragmentCallback and OrderDetailsCallback. AddCourseCallback's host goes the other way, to hideLoading, so each host needs checking. PastChallengeMoreCallback must add rows to pastList, since the adapter is built on it. A test should check that a "200" load with an empty list shows noDataView, and that loading clears on error.